The login screen and its neighbours call shared helpers and API service methods whose names say little or mislead. The device-id helper has a one-letter name. The login page marks its page through a call that reads like it sets a title, while the reset-password page uses a different call for the same job. API methods such as the code sender, the phone login and the WeChat check have names that do not say what they do. Readers must open each helper to learn its purpose. Every caller should use one clear, consistent set of names, and behaviour must not change.

Today LoginActivity calls initTitle("") right after ButterKnife.bind, but that call seems to record a page code rather than set a title. ResetPasswordActivity calls recordPage("44") for what is probably the same purpose, so one concept has two names. The WeChat path reads the device id through DeviceID.d(), which says nothing. The network calls go through checkWxLogin, login and getYzmCode on the API service. The first asks whether a WeChat user is new, the second logs in by phone and code, and the third sends an SMS code. None of those names makes this clear at the call site.

I want to rename these members where they are declared and update every caller, not add well-named wrappers next to the old ones. Wrappers would leave two names for each method, and the confusion this work is meant to remove would stay. Renaming also lets the compiler find every stale call site. That matters because the same methods are used beyond this class: BindPhoneActivity also reads the device id and requests codes, ResetPasswordActivity uses the page-code call and several API methods, and MainActivity uses preference and update helpers that are being renamed in the same pass.

The main risk is a quiet change in behaviour, so each call site keeps its arguments exactly. In checkWxLogin the WeChat check still gets an empty first argument, then wxAppId, wxCode and the device id. The phone login still passes "11" last. The code request still passes isAuth through unchanged. The empty page code on LoginActivity stays empty. The wrappers in this class (checkWxLogin, loginByPhone, sendYzmCode) keep their names, because the task is about the shared helpers and not this class's own methods. The onSuccess handling, which in the WeChat check acts only on a 200 code, stays as it is. I still need to check that the interface annotations on the renamed API methods keep the same paths and parameters, and that no reflection or string lookup refers to the old names.

A full compile of the project is the first check. Beyond that, a test with a mocked API service should confirm that the WeChat code extra, phone login and code request each reach the renamed method once, with the same arguments as before. It should also confirm that a non-empty wxcode extra triggers the check with the device id from the renamed helper.